When a method is called asynchronously through the local caller, the properties set on the input, such as the callback object, are lost: the result comes back without them. The asynchronous callback then has nothing to call. Input properties should travel back with the result.

Today IPortableInput only offers getProperty and setProperty by key. Nobody holding an input can find out which keys it carries. LocalMethodCaller invokes the method and wraps the return value in a fresh IPortableResult.DefaultImpl. It has no way to copy the input's properties across, so things like the callback object stored under a known key never reach the result. I'll add getPropertyNames to the interface and have DefaultImpl return its map's keySet. That is simpler than making the caller know a fixed list of keys, and it keeps the caller generic.

Other implementations of IPortableInput, if any, will need the new method too; that needs a look. The copy happens only after a successful invoke. A target exception is still rethrown as before, so no properties come back in that case. The keySet is live, but the caller only iterates it while reading. A test should queue a call carrying a callback property and check that both the waiter and the callback receive the result. The MDB callback bean probably reads the callback from the result.